The wire-name annotations on our DTOs, such as the Notification enums for type, content kind and input kind, use an unclear annotation `b_2`. Other files use other ones, like `JsonKey` or `ResumeValue`. Gson does not recognise them, so values like "info", "video" or "number" may not map to the right constants. We want every JSON field and enum name to map reliably through Gson's standard mechanism.

Today the Notification enums mark each constant's JSON spelling with `@b_2("info")`, `@b_2("text")`, `@b_2("string")` and so on, imported from `cd.b_2`. I can't tell what that annotation is or what processes it. Gson only honours `com.google.gson.annotations.SerializedName`. So unless something outside these files bridges the gap, deserialising "warning" into WARNING probably fails or gives null. The same pattern shows up in the Kotlin data classes (Feedback, FCMNotification, LandeRenAttributesInfo), in QRValidationRequest with `JsonKey`, and in Resume's `ResumeValue`. I'd rather standardise on SerializedName everywhere than keep a mix of unclear annotations and hope each one is wired up. That is also what the Gson library expects.

In this file the change is mechanical: swap the import, replace each annotation with the same string, and fix the UNKNOWN doc comment, which names the old annotation. UNKNOWN must stay without a mapping, because getAction falls back to it when action is null. The Kotlin `@field:` target on QRValidationRequest should be kept so the annotation lands on the backing field, where Gson reads it. I still need to check that the remaining files using these annotations are converted and that nothing else references `cd.b_2`. A test should deserialise each lowercase string into its enum constant, and serialise back, for all three enums.